The home screen's banner carousel should show the agent's advertisements from the server. Tapping a banner should open that ad's page in the in-app ad viewer at the ad's own address. Leaving the viewer should return to the home screen. The ads should also be remembered, so that on the next launch the banner shows the last known ads right away, even before or without any network load. Today the program test suite has nothing that pins this flow down. Tapping a pager page through the test driver does not reach the page's own click handler.

The flow I want to cover is this. After login, the home activity fills pager_banner with one ImageView per ad and fills the viewGroup indicator with one dot per ad. A tap on the current page starts UIAdService, which loads the ad page URL into a WebView. I want a program test in HomeJobsTest that drives it end to end against StubServer. The stub probably serves two ads, the first with id 1, and its page path is ads/page.htm?id=1 under StubServer.ROOT. That stub data, and the home code that builds and caches the banner, still need a look so the counts and URL match.

The driver's tap walks from the found view up to the nearest clickable ancestor, and otherwise falls back to a list row. A ViewPager is not clickable, and neither are its parents up to the window. The click listener sits on the page ImageView inside it, so performClick on the pager does nothing useful. Tapping the inner page by id won't work either, because pages are created by the adapter and have no stable id. I'll extend AppDriver.tap so that when nothing up the chain takes clicks and the found view is a ViewGroup, it dispatches a DOWN and an UP at the view's centre. That is how a finger behaves, and the pager routes the touch to the page it shows. The list-row branch stays ahead of this one, so list taps behave as before.

Images load asynchronously. Before asserting, the test settles in 200 ms steps, at most 20 times, until the pager has a child whose drawable is set. It then asserts two indicator dots and a non-null drawable. After the tap it checks that the current activity is UIAdService and that the WebView's last loaded URL is exact. After "back" it checks that we are on UINavi again.

The caching requirement is the subtle part. To prove the cached ads show without the network, the test closes the server and builds a fresh MainAty with Robolectric, calling create only. It then expects two children in viewGroup. This means the home screen must render the indicator from its stored ads during onCreate, before any network request. If the cache is written only after images load, or read later in the lifecycle, this assertion fails.